Across the app's fragments and activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. Since `findViewById` is generic, these casts are redundant clutter that triggers lint warnings. They should go everywhere, including `WebZilaioFragment`, with no change in behaviour.

In `WebZilaioFragment`'s view setup, the title `TextView`, the `ViewPager` stored in `pager`, and the `SlidingTabLayout` stored in `tabs` are all fetched with `view.findViewById(...)` and then cast by hand. `findViewById` is generic, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. The IDE flags them, and they add noise. The same pattern repeats in `ZilaioFragment`, `HomeTabFragment`, `HomeListActivity`, the author and tag detail activities, and others, so I'm removing the casts uniformly in one sweep rather than file by file.

The change is purely syntactic. The declared types of `tvTitle`, `pager` and `tabs` stay the same, and inference picks the same type the cast did. If a layout ID ever resolved to a different view class, the failure would still be a `ClassCastException` at assignment, same as now. Casts whose result is not assigned to a typed variable would still need to stay, but none appear in this method. The check is simply that the project compiles and the screens behave as before.